The auth repository now lives in a new package next to its factory, and the shared base activity still points at the old location, so it no longer builds. Update it, and settle which finish call its animated-finish branch uses.

MyBaseActivity imports AuthRepository from com.solratix.uplusally.data.repository. The class now sits in com.solratix.uplusally.data.auth, where AuthRepositoryFactory.create(context) builds it with a context and an AuthApiClient. The fix is to change the import, not to keep a copy in the old package. Any other file that imports the old path probably needs the same update, and I still need to check for those.

In the same listener, when finish is true and animation is true, the activity calls finishWithAnimation(); otherwise it calls plain finish(). I am switching that animated branch to finishNoAnimation(), which I expect comes from BaseActivity. The name looks odd under an "animation" flag, so I need to check what it does there and confirm that the finishing transition still matches what callers expect. A test should confirm that both the animated and plain paths close the activity, and that the auth calls made through the relocated repository behave the same way as before.